The classic glass block blocks light completely. Its light-opacity method always returns 15, so a room walled with it stays dark. Glass should let light through. The block should report an opacity of 0 for any state and position, and a test should lock this in.

Right now GlassclassicBlock.method_9505 returns a hard-coded 15 no matter what state, world or position it gets, and its doc comment says so. Given the name and signature, this is probably the per-block light-opacity hook, so 15 makes the glass behave like a solid, lightproof block. The fix is small: return 0 and reword the doc comment to say light passes through whatever the state or position. I'm keeping the value fixed rather than working it out from the state, because the block has no variants that should differ, and a constant matches how the method already behaves.

In ModJobsTest, next to the existing side-culling assertions, I'll cast GLASSCLASSIC to GlassclassicBlock and assert that the method returns 0. I'll pass null for the world and the shared POS, since the method ignores both. That needs an import of GlassclassicBlock. Any other code that relies on this block being opaque still needs a look.